The share module no longer builds against the updated shared libraries. The bottom-sheet base dialog, the image-loading helpers, the tab view and the Glide request-listener signatures have all changed. The poster share dialog still targets the old contracts: its layout and setup overrides, the old image-loader object, the tab getter and nullable listener parameters. It needs to compile again while behaving exactly as before. That means the same layout, binding first and then loading, posters loaded at a 1400 px width, and cached bitmaps reused when the user switches between the H5 and mini-program tabs.

Right now `SharePosterDialog` takes `context` as a private property and passes it on to `BottomDialog`. It overrides `getLayoutId()` and `initViews()`. It reads the active tab through `shareTabView.getShareTabType()` and loads posters through `ImageLoader.load(view, url, overrideSize = 1400, listener = …)`. Its `PosterLoadListener` implements Glide's `RequestListener<Bitmap>` with nullable `resource`, `model` and `dataSource`, and the listener returns early when the resource is null. None of these match the updated dependencies, so the file fails to compile.

The base dialog now exposes the layout as an overridable `layoutId` property. Setup moves to the `onClick()` hook, which is what the sibling `ShareAggregateDialog` now overrides too. I switch both here and keep the body unchanged, so `mBinding` is still bound from `rootView` before anything that writes to it runs. I also drop `private val` from the constructor parameter. The base class probably provides `context` itself now, and redeclaring it would clash. This still needs a look against the base class.

For image loading, the object-style `ImageLoader` is replaced by the view extension `loadBitmapOptions`. I call it on `mBinding.ivPoster` with the same URL choice, `ossWidth = 1400` in place of `overrideSize`, and the same `PosterLoadListener`. I could wrap the new call behind a local helper that keeps the old shape, but the sibling adapter already calls the `loadImageWithOptions` extension directly, and one style across the module is clearer. The tab getter becomes the `shareTabType` property. The comparison against `ShareTabType.H5` in `resolveCurrentBitmap` and `resolveCurrentData` stays the same.

The listener is where behaviour could slip. The new signatures make `resource`, `model` and `dataSource` non-null in `onResourceReady`, and make `target` non-null in `onLoadFailed`. The `resource == null` guard and its comment about letting Glide set the null resource no longer make sense, so they go. The rest of the body should stay as it is: caching into `h5Bitmap` or `miniBitmap` depending on `isH5`, and returning true from `onLoadFailed` so no error drawable appears. I keep `target` nullable in `onResourceReady` because that matches the parameter type I'm overriding. The compiler will confirm the exact nullability.

Other files in the module need matching updates for the same libraries. These include the aggregate dialog's overrides and QR helper, the adapter's loader call, and the fragment's base class and API imports. A test should pin down a few things. A successful load for each tab fills the matching cache field. A tab switch after that is served by `applyCachedBitmap` without a new request. A failed load leaves no error drawable. The resolved data and bitmap follow the selected tab.